Catch blocks across the client rethrow runtime failures through several differently named helpers, such as ErrorWrapper.unwrap, ExceptionWrapper, ExceptionReporter, ErrorReporter and ErrorHandler, even though all of them do the same job: tag an exception with the failing method's label. That makes failures harder to trace and the code harder to read. Every rethrow should go through one consistently named wrapping call.

In SceneUtil, each catch of RuntimeException rethrows via ErrorWrapper.unwrap, passing a tag such as "kl.hk()", "kl.ag()", "kl.ah()" or "kl.az()". The name reads backwards, because the call adds method context to an exception rather than stripping it. Other classes use wrap on ExceptionWrapper, ExceptionReporter, ErrorReporter or ErrorHandler for the same pattern. TileKind also uses ErrorWrapper.unwrap. I want one entry point, ErrorWrapper.wrap. Keeping unwrap and aliasing it would be the smaller edit, but it would leave the misleading name in use. So I'm renaming every call site.

In this file the only edits are the four method-name swaps. The tag strings and the surrounding try/catch stay exactly as they are, so the rethrown exception should carry the same labels as before. This only works if ErrorWrapper actually exposes wrap with a (RuntimeException, String) signature that returns something throwable. I still need to check that, and check that the old helper classes end up either removed or unreferenced so the build compiles. A quick test should throw inside one of these methods and assert that the rethrown exception still carries the expected tag, for example "kl.az()".